When a beacon notification arrives, the carousel screen should show its alert banner with the zone as the caption and the message below it. Today that banner does not reliably appear or fill in, so users miss which zone triggered the alert.

In CarouselFragment's view setup, the inflated view `v` already binds `layout_tabAlerts`, `layout_tabChatbot` and the alert-count badge. It never looks up the beacon alert container or its image, caption and message views. So `setBeaconNotiText` is probably working with unassigned references, which means it either throws or silently does nothing. The fix is to bind `beaconAlertView`, `imgInfo`, `txtCaption` and `txtMessage` from `v` in the same block as the other lookups. That matches the existing pattern, and I prefer it to looking the views up lazily inside the setter or through the activity on every call.

The caption and message are looked up on the whole fragment view, not inside the banner. I still need to check that those ids are not reused elsewhere in the layout. Otherwise the lookup could grab the wrong TextView.

The test should start Main through `EvveriaJobs.startMain()` and call `setBeaconNotiText` with a zone, a message and `R.drawable.alerts`. It then idles the main looper in case the update is posted. Finally it asserts that the banner is VISIBLE and that the caption and message read back the exact strings.